The date-format enumeration in app.config is named DateFormatKind. That name says little about what its values are, because they are really date patterns. It should carry a name that reflects this, and every caller that formats birthdays should keep producing the same text afterwards.

StateFromUserInfoCoroutine builds a birthday display when the user info has a non-empty birthday. It reads the system time zone from DateFormatting, picks DateFormatKind.DATE as the format kind, and then builds a formatter. PersonalDataState does the same, passing DateFormatKind.DATE into DateFormatting.formatDate to decide whether the stored birthday has changed. The enum type is being renamed to DatePattern, so every import and reference to DateFormatKind has to follow. Here that means the import line and the local's declared type and value. I'm keeping the local variable name formatKind, because renaming it adds churn without changing behaviour.

This is a pure rename. The DATE constant keeps its name, so I am not adding an alias or keeping the old type around for compatibility. Other call sites across the project still need a search so none keep pointing at the old name. A test should confirm that birthday text formatted with DatePattern.DATE is identical to the earlier output, and that the change-detection comparison in PersonalDataState behaves the same.